The stream pipelines in RibbonCategoryLinker call the stream library through short, unclear method names such as U, J, d, z, x, n, r and c. That makes the ribbon/category linking logic hard to read and review, and these calls probably do not match the library's documented API. I want these pipelines written against the library's ordinary, readable operations, with exactly the same behaviour: every competition's category is linked, and only the first matching ribbon is updated.

Right now linkCategories maps each competition to its category, gathers the categories into a list, and links each one against the ribbons. The tab-based entry point maps each tab to its competitions and appends them to one flat list before calling linkCategories. findRibbonsForCategory filters the ribbons with matchesRibbon, takes the first match and sets its order, then returns that Optional. The logic is fine, but every step uses a one-letter method name, so a reader must guess what U, J, n, r or c mean. The fix is to use the library's named operations: of, map, collect with Collectors.toList, forEach, filter, findFirst and executeIfPresent. I am keeping the structure as it is, including the intermediate collect in linkCategories, rather than reworking it. That way the only change is in naming and the order of side effects stays the same.

One detail needs care. executeIfPresent returns the same Optional, so findRibbonsForCategory keeps its Optional<UIRibbon> return type. It also still updates only the first matching ribbon, not all of them. An empty ribbon list must give an empty Optional with no order set. Other classes such as SocketEventDataMerger, EventConverter and TorneLinBetMapper use the same short names, and a few of their calls (D0, x, d) probably still need the same treatment, so they need a look too. Tests should check three things: every competition's category is linked in input order, only the first matching ribbon gets its order set, and an empty Optional comes back when nothing matches.